The shared list of annotation classes in AbstractProcessor2 is named RANDOMIZER_TYPES. The name suggests randomizer-specific annotations, but it feeds getSupportedAnnotationTypes for every subclass, such as the Animate processor. It should carry a name that says what it actually holds, so readers aren't misled.

Today AbstractProcessor2 keeps a companion-level protected mutable list, RANDOMIZER_TYPES, which subclasses fill in their init. getSupportedAnnotationTypes maps that list to canonical names and collapses it with toSet. AnimatorAnnotationProcessor adds Animate::class.java to it, which has nothing to do with randomizing. The name probably predates the base class being shared, and now it misdescribes the contents. I'll rename it to SUPPORTED_ANNOTATION_TYPES, matching the method it feeds. I'm not changing behavior. The list stays shared, never cleared, and empty until some subclass init runs, and the existing comments describing that remain accurate.

Because the field is protected and @JvmStatic, every subclass that references it has to follow. AnimatorAnnotationProcessor's init is one. Other processors extending AbstractProcessor2 still need a search. The compiler will flag any I miss. A test only needs to confirm that getSupportedAnnotationTypes still returns Animate's canonical name after init.